Many view setup methods across the app still cast every findViewById result to its widget type, for example in UploadRoleImageView's constructor. These casts are redundant noise that the compiler and lint already flag. The goal is to remove them everywhere without changing behavior.

In UploadRoleImageView the constructor inflates the layout and then assigns mImage, mTvTip, mTvType, mImageStatus, mImageStep and mProgressBar, each with an explicit cast on findViewById. With a compile SDK where findViewById is generic (returning T extends View), the target field's type drives inference, so these casts do nothing. Dropping them gives the same bytecode-level behavior: a mismatched view type still fails at runtime with a ClassCastException. The cleanup doesn't change that.

I'm not adding a helper or switching to view binding. That would be a much larger change than simple cast removal. Some assignments elsewhere, like holder.ivAvatar in PPPrivateConversationProvider, are already cast-free, so this brings the code in line. Casts that aren't on findViewById must stay, such as (ViewHolder) convertView.getTag() in CommentsToOtherAdapter. The same edit has to go through the other widgets, dialogs, adapters and message providers. A successful compile with the lint warning gone is the main check. No new behavior needs a test.